The settings activity for content options, and several other screens, subclass an AppCompat activity class and call action-bar and up-navigation members through short, unclear names. These names are hard to read and only work with one specific build of the support library. The screens should use the standard AppCompat API names so the code is readable and keeps compiling against the regular library.

Right now `Content` extends `androidx.appcompat.app.e`. In `onCreate` it calls `o()` to get the action bar, then sets home-as-up and a subtitle from `settings_list`. It overrides `q()` to finish on up-navigation. Judging by how they are used, `e` is `AppCompatActivity`, `o()` is `getSupportActionBar()` and `q()` is `onSupportNavigateUp()`. I'll switch to those real names. I won't wrap the short names in a helper, because that would keep the library coupling. The other activities, like KPMain, AVideo, VideoFrame, UAKino, FAQ and TorrentsApi, get the same treatment. FAQ also calls `a(Toolbar)`, which becomes `setSupportActionBar`.

The one risk is the override. If `q()` isn't really `onSupportNavigateUp`, the renamed method would stop being an override, and the `@Override` annotation makes the compiler catch that. `getSupportActionBar()` can return null if the theme has no action bar. `o()` carried the same risk, so this change doesn't add it. A test should check that tapping the up arrow on this settings screen finishes the activity, and that the subtitle still shows the second entry of `settings_list`.